The input flags on GameThread are named for one screen's meaning (previous, next, force on or off, quit), but several screens read them for other purposes, such as cycling languages. The toggle screen should read the flags under names for the physical keys they record, with unchanged behaviour.

Today the toggle loop calls thread.tick(true) on each pass. It flips Assets.flipped whenever prevRequested or nextRequested is set. It then forces flipped to true on forceFlipOn or to false on forceFlipOff, and runs until quitRequested. After the loop it clears quitRequested and sets screenState to -1. The flags are shared. The cycler screen reads the same left and right taps to step through languages, so names like "prev/next" and "forceFlip" say the wrong thing outside this one screen. I am renaming them on GameThread to the keys they record: leftTapped, rightTapped, softLeftKey, softRightKey and fireKey. Every reader has to move with them, including this class, the cycler and GameThread's own menu handling. Other callers probably still need a look.

The logic must not move. The force checks stay after the toggle so a forced state wins within the same tick. The quit flag still ends the loop and is still cleared after the try/catch, so the next screen does not exit at once. A test should pin down exactly that: with both a tap and softLeftKey set in one tick, flipped ends up true. After fireKey ends the loop, fireKey is false and screenState is -1.